The chat screen's custom layout injector for the picture selector switches on the bare literals 1 and 2 to choose the selector and preview layouts. It should use the library's named resource-source identifiers instead, so the intent is readable and stays correct if the library's values change.

In AbstractChattingActivity, the callback that supplies custom layouts to the picture selector switches on resourceSource. It returns ps_custom_fragment_selector for 1, ps_custom_fragment_preview for 2, and 0 for anything else. A comment explains what those numbers stand for, which shows the literals alone don't say what they mean. They also silently depend on the library keeping those exact values.

I'll switch the case labels to InjectResourceSource.MAIN_SELECTOR_LAYOUT_RESOURCE and InjectResourceSource.PREVIEW_LAYOUT_RESOURCE and add the import from com.luck.picture.lib.config. A switch case label needs a compile-time constant, so I should confirm these are static final ints in the library. I expect they equal 1 and 2, which would keep behaviour the same, but I still need to check that. The default branch returning 0 stays as it is. A test should check that the main selector source yields the selector layout, the preview source yields the preview layout, and any other source yields 0.